The language-setting action constant in K6_Action carries a comment about how it relates to the real-time ECG constant, unlike its neighbours. That claim depends on another constant and can silently go stale. It should be declared plainly, like the surrounding action strings.

Today SEND_K6_DATA_TYPE_LANGUAGE_SETTING has a doc block. It says the constant's value differs from SEND_K6_DATA_TYPE_REAL_ECG's, so string matching keeps language setting apart from real-time ECG. That is a statement about another field's value, not about this one. If anyone edits either string, the comment becomes wrong and nothing will flag it. None of the sibling constants, such as SEND_K6_DATA_TYPE_REAL_TEMP_SWITCH or SEND_K6_DATA_TYPE_REAL_HRV_SWITCH, carry notes like this. Dropping the block brings the declaration in line with them.

I could reword the comment instead, but any wording would still describe a cross-field relationship that a comment cannot enforce. The value itself stays "SEND_K6_DATA_TYPE_LANGUAGE_SETTING", so there is no change in behaviour. Code that dispatches on these action strings still needs a look to confirm it matches each one separately. If distinctness matters, a small test asserting that the K6 action strings are unique would pin it down better than prose.